The order-detail preview providers have fallen out of step with the current UI models, so Compose previews for the order status header (and for related store order detail and summary previews) no longer compile. Update the header preview data so it builds against the present `OrderStatusHeaderUIModel` and `BershkaStringRes` shapes. It should still show one label rendered with a formatted argument, and the KDoc should describe which field that is.

The header preview provider builds a single `OrderStatusHeaderUIModel` using `orderTicketLabel`, `deliveryDateLabel`, `currentStatus` and `statusTimestamp`. It passes `BershkaStringRes` with named `stringRes`/`stringParam` arguments. The model's fields now appear elsewhere as `title`, `subtitle`, `titleAnnotation` and `subtitleAuxiliar`, for example in the store order detail mapper and its preview params. The named string-resource argument is probably `resId`, so this file no longer matches either type.

I'll map the old fields onto the new names. The ticket label, which is the only one carrying the "123456789" parameter, becomes `titleAnnotation`, and I'll update the KDoc sentence to say so. The delivery date becomes `subtitle`, current status becomes `title`, and the timestamp becomes `subtitleAuxiliar`. For the parameterised one I'll pass the resource and the argument positionally. I need to confirm that a constructor taking a resource id plus a vararg or string param exists; the store preview uses `BershkaStringRes(R.string..., "12/12/2025")`, which suggests it does. The others use `resId =`, which I should check against the actual parameter name. The sibling providers for store order detail and summary items need the same kind of rename. No test beyond the preview compiling and rendering is really needed, but rendering should confirm the annotation shows the formatted number.